On the checkout (place order) page, Pay never turns on, even when the shopper has an address, a delivery courier and an item. So a cart checkout can't go on to create an order and open the payment page. Also, in India, when an order with instant exchange comes to a total of zero, the page should offer the switch between deferred and instant exchange. Instead it just changes the Pay button's state. Checkout from the cart should run through order creation and payment again, and the exchange choice should appear where it belongs.

PlaceOrderActivity's view methods do things that don't match their contract names. setSubmitEnabled does not touch the pay button. It builds the deferred/instant exchange dialogs, whose buttons call onSwitchToDeferred, onSwitchToInstant or resetPaymentState, and it needs orderDetail to be non-null. setLoadingVisible is the method that calls payText.setSelected, and that selected state doubles as the enabled flag the pay click checks. Whatever in the presenter asks to enable submit therefore ends up in dialog code, and Pay stays unselected. Meanwhile the India branch in PlaceOrderPresent fires when chooseSupportType is 1, exchangeInstantDetailRsp exists and orderTotalAmount is at most 0.00f. It calls setLoadingVisible with whether a deferred exchange exists, which flips the pay button instead of offering the exchange switch.

The contract makes this worse. Its javadoc lists three loading switches, including setLoadingVisible, and the method's comment says it sets the loading display. Nothing about it is really loading. Rather than reshuffle the bodies, I'll give each body the name of what it does. The pay-selection body becomes setSubmitEnabled. The dialog body gets a new name, setDeferredExchangeAvailable. I'll replace setLoadingVisible in PlaceOrderContract.View with it, document it as offering the deferred/instant switch for India, instant exchange and a zero total, and reduce the class javadoc to the two real loading switches, showLoading and showProgress/hideProgress.

In PlaceOrderPresent, the India exchange branch then calls setDeferredExchangeAvailable with the same argument. Existing setSubmitEnabled calls keep their name and now land on the pay button, which is what their callers meant. The dialog still needs orderDetail, so that call has to stay after the detail is set, which I believe is already true there. I still need to check the project for any other caller of setLoadingVisible, or anything else implementing PlaceOrderContract.View, because the rename will break them.

The existing cart-to-checkout test in StoreEntryTest stops once the place-order page has requested v2/order/purchase/confirm/detail, so it never notices that Pay stays off. I'll extend it and rename it to say it pays through the order create call. It needs a few stubs: v2/user/address/list returning address a1, a confirm detail with sku-4 at 1299, a wms-pay-channel with one courier, purchase/create returning order-4, and polling returning a payUrl on the mock server. The test should open the shop tab in the India region, since region decides which checkout paths run. It should keep the built PlaceOrderActivity instead of discarding it.

The test then has to pin down four things. It waits until tv_pay is selected, which is the direct symptom. It clicks Pay and checks that the purchase/create body carries "addressId":"a1". It checks that polling asks for orderNo=order-4. Finally it checks that the next started activity is com.rm.store.buy.view.PayActivity with the pay_pay_url extra equal to the polled payUrl. That covers the whole chain from enablement to the payment screen.